Wallet loading should not depend on a generic helper from the debt feature. Each time the current user changes, the screen should show that user's wallets and total. Work still running for the previous user should stop, so stale data never appears.

Right now the constructor launches `loadUserList` from `app.debt`. It passes the view model, `prefs.userIdFlow`, `userRepo`, the index 3 and a lambda over `repo.observeByUser`. The debts, savings and groups view models call the same helper with their own indexes, so one function in the debt package serves every feature. I'm moving all of them off it. Here I collect `prefs.userIdFlow` with `collectLatest`, so a new user id cancels the previous iteration. Each emission builds a `StateCollector` with case 9 and the view model, then calls `dispatchCase` with the id. The meaning of the case number is unclear from its name. Debts use 5 and savings use 8.

This file no longer passes `userRepo` or `repo.observeByUser` directly. I still need to confirm that the case-9 path reaches the wallet query and the total. I also need to check how it handles a missing or logged-out user id. Once groups uses `ObserveGroupsJob` and debts and savings are moved as well, `loadUserList` may have no callers left, which I should check before removing it. A test should switch the user id while a load is still running. It should then assert that only the newest user's wallets and total are published.